In AppUtils, the dialog helpers (both showMessage overloads, buildViewDialog and showConfirm) have wrapped parameter lines that do not line up with the opening parenthesis. This makes the signatures harder to scan and doesn't match the project's usual formatting. Please align those continuation lines with the opening parenthesis. Behaviour and signatures must stay exactly as they are, so no caller is affected.

Each of these helpers in AppUtils wraps its parameter list onto a second line: both showMessage overloads, buildViewDialog and showConfirm. That second line sits at a fixed, shallower indent instead of under the first parameter. So the trailing DialogInterface.OnClickListener parameters read as if they float loose from the declaration. I am already tidying shared helpers elsewhere, moving the single-argument string builder out of SettingsHelper so SettingsActivity uses a general builder. This file gets only the formatting pass to bring it in line.

I will realign each continuation line to the column just after the opening parenthesis. I won't rewrap the parameters or reformat the whole file. A narrow whitespace-only edit keeps review trivial and avoids stirring unrelated lines. Nothing about names, parameter order, types or the AlertDialog.Builder chains changes, so overload resolution and every caller stay the same. The only edge case is my own tooling: I need to make sure the editor doesn't also reflow the Javadoc or the builder bodies. There is no behaviour to pin down with a new test. The project just needs to compile, and any existing dialog tests should still pass unchanged.